ProgressResponseBody, our okhttp3.ResponseBody wrapper for download progress, declares its overrides under unclear short names (h, g, k, and Q0 on the wrapping source). So the content type, length, source and reads it is meant to supply are probably not what callers get. The wrapper should use OkHttp's real methods so downloads report progress correctly.

The class wraps a delegate ResponseBody, builds a forwarding source once and caches it, and counts bytes in the read override. The -1 end-of-stream read adds nothing to totalBytesRead but still reports completion. The trouble is that the methods carry names like h(), g(), k() and Q0(). They only do anything if the library really declares those names. Against the normal okhttp3 and okio API they probably either fail to compile with @Override or never get called, so the counting never runs.

I'll rename them to contentType(), contentLength(), source() and read(Buffer, long), and make super.read call the real parent. Keeping the odd names would tie this file to one particular library build, so I won't. The bodies stay the same, including caching the source so the count is not reset. Other files with the same naming need a look. A test should read a known body fully and check that each reported total is correct, that done is signalled once at -1, and that calling source() twice does not reset the count.